The static `create` method on the two-factor authentication view model factory takes its providers in alphabetical order. The view models' shared dependencies are declared in a different order, and the sibling view model factories are moving to that order too. Callers that wire this factory in dependency order therefore do not line up with it. `create` should take its providers in the same order as those dependencies, so every factory is wired the same way.

Today `TwoFactorAuthenticationViewModel_Factory.create` takes the two screen-specific providers first: the open-initial-logged-in-screen interactor and the session manager. The base dependencies follow in alphabetical order, from app event tracker through to screen state persistence. The private constructor it calls uses that same alphabetical order. The sibling factories are being rewritten so their `create` lists the base dependencies in a fixed order: state persistence, file system, object mapper, backend client, destination navigation manager, permission observer, Firebase tracker, app event tracker, logger and screen messaging manager. That is probably the order the shared view model base declares them. The generated component code and any hand-written wiring probably pass providers in that order, so this factory has to match.

I will only reorder the parameters of `create`, keeping the two screen-specific providers at the front. The body forwards each provider by name to the private constructor, so the constructor keeps its alphabetical order and nothing else in the class moves. I could reorder the constructor as well, but that only adds churn because nothing outside calls it. Every provider has a distinct type argument, so a caller that passes them in the old order fails to compile rather than silently crossing them. Every call site of `create` still needs a look and must be updated. A test should build the factory through `create` with distinct mocks in the new order and check that each one reaches the matching view model field. It should pay particular attention to state persistence, the app event tracker and the object mapper, whose positions change the most.